The character constructor screen, like several other fragments, uses Kodein's newer DI-style names (DIAware, closestDI) that don't match the Kodein-style API the rest of the project is moving to. This screen should use the same KodeinAware container lookup as the other fragments, so the module builds consistently and its view model still gets its dependencies.

CharacterConstructorFragment currently implements DIAware and obtains its container with `override val di by closestDI()`. It then passes `di` into CharacterConstructorViewModel.Factory, together with Arguments built from `requireArguments()` (the Face parcelable and the CharacterSection). The sibling fragments, such as CharacterRoomFragment, MonetizationPromoFragment and SearchContactFragment, are switching to KodeinAware, `closestKodein()`, `org.kodein.di.generic.instance` and `com.velralia.core.kodein.KodeinViewModelFactory`. If this fragment keeps the DI-style names, it will probably no longer compile against that API.

The fix is a rename here. I implement KodeinAware, declare `override val kodein by closestKodein()`, and pass `kodein` to the factory. This fragment doesn't use `instance()`, so it needs no generic import. The factory lambda still runs lazily on first access to `viewModel`, so the `requireArguments()` behaviour described in the comment stays as it is. CharacterConstructorViewModel.Factory probably needs its parameter retyped to Kodein, and I should check that. A test should confirm the fragment resolves its container and builds the view model with the given face and start section.